Image loading in FastActivity2 goes through the `ImageLoader` wrapper in the `unnamed` package, not straight through Glide. The same indirection exists across many adapters, views and chat classes. The app should call Glide directly everywhere it loads images, so the wrapper stops sitting between callers and Glide. Each call should keep its current options, and nothing should depend on the wrapper any more.

FastActivity2 loads three images through `ImageLoader.with(...)`. One is the ad image taken from the "img" field of the parsed ad JSON. The other two are in `loadTitleImage`: the bundled `R.drawable.adfastpaytest` drawable when `titleImageUrl` is empty, and the remote `titleImageUrl` otherwise. The chained calls are already Glide request methods (`asBitmap`, `crossFade`, `skipMemoryCache`), and the file already imports Glide's `Priority`, `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget`. So the wrapper probably does little beyond handing back Glide's manager. I plan to swap `ImageLoader.with` for `Glide.with`, add the `com.bumptech.glide.Glide` import, and drop the `unnamed.ImageLoader` import. Every builder option stays as it is, so caching, animation and targets behave the same. One thing to confirm is that `with(this)` binds to the activity's lifecycle under Glide the way it does now under the wrapper.

The same swap has to happen in every other caller. Some use `ImageLoader.withContext(...)` instead of `with`, for example ChatMessagePopup with an application context and ImageMessage. Those become `Glide.with(context)`. The name differs, so a plain find-and-replace on `with` would miss them. Once no callers remain, the wrapper class can probably go, but I still need to search for leftover references first. There is nothing new to unit test. What needs checking is that the ad image and both branches of the title image still load and show, and that the project builds without unresolved `ImageLoader` symbols.